When the exception broadcast asks to open a file and no installed app can view it, the app crashes. That case should be logged and ignored, the same way an out-of-range position already is, so a missing viewer app never takes the app down.

The receiver handles the "On_EXCEPTION_CALL" action. It builds a chooser intent, adds the new-task flag (268435456), and calls context1!!.startActivity. That block only catches IndexOutOfBoundsException, which covers pos being -1 before any tap or past the end after the list shrank. If no activity can handle the chooser, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes onReceive and crashes the process.

The fix is to add a second catch for ActivityNotFoundException after the existing one, with the same printStackTrace handling, and to import the class. I am keeping it separate and narrow rather than catching Exception in general. The null-intent case should still throw through intent!!, and unrelated failures should not be hidden. I also update the KDoc so it names this case. A test should fake startActivity throwing ActivityNotFoundException, check that onReceive returns normally, and check that the index-out-of-range path behaves as before.